Tidy up the Juana de Arco's spear code and related block code without changing gameplay. The spear's projectile carries leftover noise: a bare method call, repeated in both the hit handler and the per-tick update, whose result nothing uses. The shoot sound calls cast `null` to `PlayerEntity` for no reason and spell out `java.util.Random` in full. The soul lamp's shape switch casts its facing value needlessly. This clutter makes the code harder to read and review. The spear, its sounds and the lamp outline should behave exactly as before.

In the projectile's hit handler, the code removes the one stuck arrow the hit adds to the target. It then calls `this.func_212360_k()` before reading the position for the procedure. The tick method makes the same call right after capturing x, y, z and the world, before it checks `field_70254_i` to run the landing procedure and remove itself. The name is unclear. In both places the return value is thrown away, and the code that follows reads only position, world and the `field_70254_i` flag. The call probably has no effect these paths rely on. I still need to look at what it does on this entity type before dropping it, so that landing and hit behaviour truly stay the same.

The two shoot helpers pass `(PlayerEntity) null` to `func_184148_a`. A plain `null` means the same thing, as the existing comment notes: a null player sends the sound to every nearby player. The second helper also writes `new java.util.Random()` in full. Writing plain `Random` needs an import of `java.util.Random`, which I have to confirm or add. I am keeping the fresh `Random` there instead of reusing a shared one, so the pitch spread stays as it is. The soul lamp's `switch` casts `state.func_177229_b(FACING)` to `Direction`, which is redundant for the enum switch.

Nothing here should change observable behaviour. The checks are that the project compiles, a thrown spear still hides its stuck arrow on hit, and it still runs its procedure and despawns on landing. Both shoot paths should still play `entity.arrow.shoot` at the same volume and pitch, and the lamp outline should stay the same centred column for every facing.